The live room screen's view model never loads most of the room's data. Asking for the host's family rooms on air, the room info (whether tools are limited and how many free private messages are left), the user's coins, the guard of the week, the banner or the notices does nothing. Finishing a 10- or 30-minute watch task, or asking the server to refresh watch tasks, also does nothing. The room UI stays empty and watch rewards are never credited. Each of these calls should reach the server and publish its result to the live data the room observes.

Right now `requestFamilyLiveList`, `finishWatchTask`, `refreshTasks`, `loadRoomInfo`, `loadCoins`, `loadGuardWeek`, `loadBanner` and `loadNotices` in `RoomFragmentViewModel` have empty bodies. The fragment calls them and observes live data such as `familyLiveList`, `coinLiveData`, `guardWeekLiveData`, `bannerLiveData` and `noticeLiveData`, but nothing ever sets those values. The hot-rank request just above already shows the working pattern. It gets the repository through `getService`, subscribes with a live data's `setValue`, and sends errors to `log`. The fix is to give each stub the same treatment against the matching repository endpoint.

Most methods map one to one onto an endpoint. `loadRoomInfo` is different because one response feeds two pieces of state, so I unpack `regulation` and `freePrivate` into `regulationState` and `freePrivateCount`. The coin balance lives in `GiftReposity.getCoin`, not in `RoomReposity`, so I need that import. Finishing a watch task pays its reward into the coins, so on success I call `loadCoins()` and don't try to read a balance out of the task list. `refreshTasks` only needs to trigger the server side, so its result is ignored. Errors still go to `log`.

`loadGuardWeek` takes no room id. I could add a parameter, but that would change every caller. Instead `loadRoomInfo` stores the room id in a field and `loadGuardWeek` reuses it. The catch is ordering: if `loadGuardWeek` runs before `loadRoomInfo`, the request goes out with a null room id. I'll check the fragment's call order and keep the guard-of-the-week load after room info. `loadBanner` receives a room id but `getBanner()` takes none, so the parameter goes unused. That needs a look later but is harmless now.

Several things must exist around this. `RoomReposity` needs `getRoomInfo`, `getGuardWeek`, `getNotices`, `getFamilyLiveList`, `finishTask` and `refreshTasks`. `AppHttpConfig` needs their path constants. A `RoomInfoModel` needs `regulation` and `freePrivate` fields. I should also confirm that `getBanner` and `getCoin` already exist with the return types the live data expect. Each subscription is fire-and-forget, like the existing hot-rank call, which is why each method carries `@SuppressLint("CheckResult")`.

A test with fake repositories should check three things. Each load method publishes the returned value to its live data. `loadRoomInfo` fills both regulation and free-private state. A successful `finishWatchTask` leads to a coin reload. Further cases: `loadGuardWeek` after `loadRoomInfo("x")` asks for room "x", `finishTask` and `refreshTasks` receive the current user id, and a failing observable is logged without crashing or touching the live data.